When the start-up run is driven under Robolectric, the app's main-thread clock never moves while the loop sleeps. Delayed work such as timers, postDelayed callbacks and splash delays never fires, so the run can stall. The app's time should advance in step with real time.

Right now the loop in AppStart runs until the deadline passes or the activity stack empties. Each pass sleeps 100 ms on the wall clock and then calls host.pump(). Under Robolectric's paused looper, the main looper's clock stays put unless something advances it. Real sleeping therefore never makes delayed messages due, and anything the app schedules for later just waits in the queue. Host.waitFor has the same problem with its 20 ms sleeps.

The fix is to idle the main looper for the same span it slept, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), before pumping. That keeps the app's clock close to real time. Network replies still arrive on other threads, so I keep the real sleep rather than only jumping the clock. Host.waitFor gets the matching 20 ms idle. A test should confirm that a delayed transition, such as leaving WelcomeActivity, happens within the wait window.